The release button in the main screen's bottom corner does nothing when tapped. Tapping it should let the user pick between publishing a need card and posting a dynamic. After publishing a need card, the user should land on the task tab with the new card at the top of the list.

The view binder for MainActivity wires up only two views, mViewPager and mTabGroup. Both are looked up as required views from activity_main. Nothing is attached to main_release_btn, so a tap on it never reaches any handler. MainActivity is getting an onReleaseClicked method annotated with @OnClick(R.id.main_release_btn). The binder has to look up that button and route its clicks to the method, or the annotation has no effect.

I look up the button with findRequiredView, using the "method 'onReleaseClicked'" description so that a missing button fails with a clear message. Then I set a DebouncingOnClickListener whose doClick calls target.onReleaseClicked(). The debouncing probably keeps a double tap from opening the chooser twice. The class comment should also mention the release tap. The test should tap main_release_btn and choose the first dialog item to confirm the binding. It should then check that the new card ends up first in the need list.